Several activities in the football app keep their RecyclerView data in a field called movieList, even though the lists hold live matches, teams, group standings or today's fixtures. There are a few other poorly spelled locals too, such as adReques1t for the second ad request. The names mislead anyone reading the code and make the in-place fill pattern harder to follow, since the doc comments refer to the wrong concept. I want each list and the odd locals named for what they actually hold, with no change in behaviour, so the screens stay easier to maintain.

In the live score activity, the list of LiveList items is stored in a field named movieList. That name looks like it was left over from some unrelated example. onCreate creates it as an empty ArrayList and hands the same instance to LiveAdapter. The fetch routine then appends a LiveList per parsed match, and the doc comment above the fetch explains that the adapter shares this list, so a single notifyDataSetChanged refreshes the view. The comment also says that calls append and never clear, so a second call would duplicate rows. The second banner's request variable is spelled adReques1t. None of this is a bug, but the names describe the wrong thing.

I'll rename the field to liveMatches and update every reference in this file: the construction, the adapter argument, the add inside the parsing loop, and the doc comment that names the list. I'll also fix adReques1t to adRequest1. I'm doing this as a pure rename and not reworking the fetch to, say, clear the list or build a fresh one and swap it into the adapter. That would change behaviour, and the adapter depends on holding the same instance. The other activities get the same treatment with names that fit their contents: teamList, matches, standings and todayMatches. Group details also gets teamEntry in place of grp_nme1. Their comments are updated to match.

The risk is only in missing a reference. The field is private, so any leftover use would fail to compile rather than misbehave. I should still grep the project for movieList afterwards to catch comments or other activities not yet covered. No new tests are needed beyond confirming that the build succeeds and the live list still fills and shows the same rows as before.